Commercial "wish to rent" ads never show their results in the global ad list. That category's intent key is spelled "Commercial/WishtoRent" here, while every other WishToRent key and the rest of the app use "Commercial/WishToRent". Users opening that category should get its listings like any other category.

In Global24Activity, onCreate checks for the extra "Commercial/WishtoRent", with a lower-case "t", and sets dummy to that string. onPostExecute then compares dummy against the same spelling. A comment says callers must use exactly this lower-case form. The rest of the app's category names, such as "Commercial/WishToRent" in HouseListPage, use a capital T. So a caller sending the usual name probably falls past both branches, and the commercial rent results are never handled. I will use the standard spelling in both places and drop the comment. I prefer that to making every caller adopt the odd lower-case key.

Both checks have to change together, or onCreate sets a dummy value that onPostExecute never matches. Whoever starts this activity for the commercial rent category still needs a look to confirm which key it sends. HouseListPage also needs its Commercial/WishToRent branch fixed: it belongs with WishToBuy's argument order, not with Holiday/WishToBuy's. A test should start the activity with the "Commercial/WishToRent" extra and a category, then check that the results list fills.